In RaceScreen, the field that holds the race's input handler is called `menuScreen`, even though its doc says "Race input." The name misleads anyone reading or testing the race, pause and restart flows. It should get a name that says what it is, and everything that uses it should follow.

RaceScreen keeps the race's InputHandler in `menuScreen`. It is built in buildRaceStages, reset and given the input when a race starts (unless the help panel takes it first), and checked in renderRace so the simulation only steps while it has the input. driveCar also reads the boost flag from it. ExitClickListener clears its two toggles and hands it back the input. Nothing about the object is a menu, so every check that compares it with the current input processor reads as if the race were in a menu. A plain rename to `raceInput` is the whole fix; behaviour stays the same.

The field is public, so the rename has to reach ExitClickListener and the tests that assert on it. That covers RaceSelectScreenTest, TrackMenuTest, OptionsTest, RaceTest and PauseTest. They all compare the current input processor against it, or wait until it no longer holds the input. Other users probably exist, and a project-wide search still needs a look. Those existing assertions, with the new name, are enough to confirm the rename.